The music download helper in MediaUtils leaks resources whenever a read or write fails partway. The input stream, the file output stream and the HTTP connection are then never closed. Repeated failed downloads can exhaust file handles or sockets. All three should be released on every path, not just on success.

Right now the method opens the connection, takes `connection.getInputStream()`, opens a `FileOutputStream` on `musicFile`, and copies through a 4096-byte buffer. The closes for the streams and `connection.disconnect()` only run after the loop ends normally. If `read` or `write` throws an IOException, or if opening the output file fails after the input stream is already open, control skips those calls and the handles stay open until garbage collection. I'll use try-with-resources for the two streams, so each is closed in reverse order even when the other fails to open. `disconnect()` goes in a finally on the same try, because `HttpURLConnection` isn't AutoCloseable. Wrapping the whole method isn't needed, since nothing earlier holds a stream.

Close order matters a little: `fos` closes before `inputStream`, and `disconnect` runs last. Exceptions still propagate to callers as before. The return value stays `musicFile`. A partially written file may remain on disk after a failure. That behaviour doesn't change here and probably deserves a separate look.

A test should make the input stream throw mid-read and then assert three things: both streams were closed, `disconnect` was called, and the exception reached the caller. A second test should confirm that the success path still writes the full content.